The send-button branch for the secure message screen in the click handler names its presenter local `messageThreadPresenter2`. There is no first presenter in that branch, so the trailing "2" only suggests that one exists, and readers go looking for it. The branch is long and uses the name on nearly every line, which makes it harder to read and review. The name should say plainly what it holds, with no stray suffix. Sending must behave exactly as it does now, including the loading guard, the analytics event, the pending message and the attachment handling.

Today, when the target is a SecureMessageActivity, the handler casts `secureMessageActivity.presenterHolder.presenter` to MessageThreadPresenter and stores it in a local called `messageThreadPresenter2`. It reads the text from the `secure_message_input` EditText. If the presenter is not null, it only goes on when `loadComplete` is true and either `generalInquiryTopic` or `threadId` is set. It then tracks the "supportcasesubmit" event with the topic label, clears `loadComplete`, hides the error, sets loading, stores `pendingMessage`, hides the keyboard and disables the send button. Last, it calls either `uploadAll` or `sendMessage(message, null)`, depending on whether `fileNames` is empty.

The only problem is the name. Nothing in this branch is called `messageThreadPresenter` without the suffix, so the "2" carries no meaning. Why it is there is unclear, and it gives a reader nothing useful. Because the local shows up in almost every statement of the send path, the noise spreads through the whole block.

I plan to rename the local to `messageThreadPresenter` everywhere it is used in this branch, and change nothing else. I could tidy more while I'm here: fold the `hasAttachments` flag into the `if`, or drop the `view3`/`view4`/`view5` locals. I'm leaving those alone. Mixing them in would turn a rename into a behavioural review, and the `hasAttachments` logic and the order of the view calls are easier to check when they stay as they are. The one spot that looks odd is `uploadAll` receiving the presenter as its own argument. It stays exactly as it is, only with the new name.

The one real risk in a rename is a clash or shadowing. This branch is the `else` of an earlier condition, so any local declared in the earlier branch should be out of scope here. I still need to check that no field or other local named `messageThreadPresenter` is visible at this point. That includes the `else` that follows the null check, which may refer to the presenter or nearby state. Every use inside the block has to be renamed, so none is left pointing at the old name. If one were, the build would fail, which is a loud failure rather than a silent one.

Nothing else should need changing. The name is local to the method, so no callers, layouts or other classes refer to it. The comments in the block talk about behaviour and fields, not the local's name, so they stay accurate.

Since behaviour must not move, tests should pin the send path rather than the rename. With `loadComplete` false, or with neither a topic nor a thread id, a tap must leave the presenter untouched and fire no analytics. With a topic and no files, the event fires with the label plus " topic selection", `loadComplete` becomes false, loading turns on, `pendingMessage` holds the text, and `sendMessage` is called with null as the second argument. With files present, `uploadAll` runs instead and `sendMessage` is not called directly. A null presenter should still take the existing `else` path.